The Alipay top-up models AlipayTopUpParam and AlipayTopUpResponse are still imported from the old `pullupmenu.china2.callback.model` package. They are moving under `pullupmenu.china`, and this Alipay helper must follow so the project still compiles and the top-up flow keeps working.

This Alipay helper builds and reads top-up payloads using AlipayTopUpParam and AlipayTopUpResponse. It imports both from `com.telnono.motoristphoenix.ui.loyalty.pullupmenu.china2.callback.model`. The package is being renamed from `china2` to `china`. Once the classes live in `pullupmenu.china.callback.model`, the old imports no longer resolve and the build fails. The only fix here is to point both imports at the new package. The class names and the code that uses them stay as they are, so behaviour should not change.

The other files that move with the rename still need a look. The model classes need updated package declarations. Any other importer of `pullupmenu.china2` must be updated, including callbacks, Kotlin files and reflection strings if there are any. It is probably also worth checking for serialization or ProGuard keep rules that name the old package path. A clean compile is the main check. An existing Alipay top-up test, if there is one, should still build the param and parse the response the same way.